The Mobius subtype effect handler builder is hard to read and use: creating it is `RxMobius.c()`, registering handlers is `g(...)` or `c(...)`, and finishing it is `h()`. Call sites that wire effects to handlers cannot be understood without looking up what each letter means. Callers should be able to write `RxMobius.subtypeEffectHandler()`, `addTransformer`, `addConsumer` and `build()` instead. Behaviour must stay exactly the same.

Today this feature builds its effect handler with `RxMobius.c()`. It registers `SubscribeUpdates` and `DefaultInstance29` through `g`, `TextScalePreference` through `c`, and `RunOnMain` through `d` with the main scheduler. It then passes `builder.h()` to `RxConnectables.a` for `MediaUtils.createStateHolder`. The surrounding comments already describe these calls as binding each effect class to a handler, but the names say nothing. That is the whole problem: readability at the call sites, not behaviour.

I want descriptive names on the builder, so `g` becomes `addTransformer`, `c` becomes `addConsumer`, `h` becomes `build`, and the factory becomes `subtypeEffectHandler()`. I won't wrap the builder in a local helper with nicer names, because every presenter and feature uses the same builder. Naming it once fixes all of them. The same migration applies to the Kotlin `FeatureModule` and to `NearbyListeningPresenter` and `SocialSessionPresenter`. I'm moving calls over one at a time, so some `g`, `c` and `d` calls remain. Here that is the `SubscribeUpdates` and `RunOnMain` registrations, and there are similar leftovers in the presenters. That probably means the short names still have to exist next to the new ones for now. I need to check that both resolve to the same registration logic, so that mixing them on one builder behaves the same.

The order doesn't change: every registration still happens before `build()` is passed to `createStateHolder`, as the comment requires. The rule that rejects effect classes assignable to one another must still apply whichever name registered them. Tests should show that a builder using the new names routes each effect class to its handler, and that the `RunOnMain` consumer still runs on the main scheduler. They should also show that registering overlapping classes fails just as it does today.